The app cannot show the signed-in customer's uploaded profile picture through Picasso, the way it already shows their own QR code via "qr://" images. Views that load a "profile://" image should get the picture from the gateway, and fall back to the placeholder when the customer has no picture.

Today the Picasso singleton is built with only QrCodeResolver, so a "profile" scheme URI has no handler. I'm adding a RequestHandler for that scheme, which calls the profile picture download endpoint through RequestExecutor and decodes the Base64 image into a bitmap. It gets registered next to the QR resolver when the singleton is built. Like QrCodeResolver, it gets its executor by asking FabApplication.component to inject it in its constructor. That means the component must exist before the Picasso setup runs, and it needs an injectProfilePictureResolver entry.

In the component implementation I follow the QR resolver's pattern and put an injectProfilePictureResolver override beside injectQrCodeResolver. It calls ProfilePictureResolver_MembersInjector.injectRequestService with requestExecutorProvider.get(). It does not keep a private helper. The import goes next to the other resolver imports.

A test should check that the injected requestService is non-null after construction. It should also check that load returns null when the response reports success false or a RequestException is thrown. Other schemes should still fall through to the other handlers.